A broadcast asking to disconnect a device that is not the connected one should leave the current scanner connected. Other apps should see the same device name and status as before, and data sent afterwards should still reach the scanner.

The broadcast API takes a CONNECT intent whose "action" extra is "disconnect", along with "address" and "name". The handler probably acts on that request without checking that the address matches the device that is actually linked. So a disconnect meant for some other scanner could close our link or clear the device name that STATEQUERY reports. The fix is to compare the requested address with the connected device and ignore the request when they differ. I should compare MAC addresses without regard to case. A disconnect that gives no address should probably keep its current behaviour. I also need to check that the stored device name and the status used by the widget are not reset before the address check runs.

The test connects Barcode-1 and then sends a disconnect for 00:11:22:33:44:99 named "Other". It then checks that the STATEREPLY "device" extra is still "Barcode-1" and that SerialMagicGears.getStatus() is still 3, the value the other tests wait for once connected. The PING exchange that follows in the same test confirms the link still carries data.